The central game singleton is still called `GameContext`, and that name no longer fits the naming scheme the codebase is moving to. Every call site, including `Control`'s action creation, key handling and action dispatch, should refer to the singleton as `Game`, so the names stay consistent and the code keeps compiling.

In `Control`, three spots reach the game singleton through `GameContext`. `getAttribute` builds an action with `GameContext.createAction`. `handleKeyPressed` asks `GameContext.getInstance().accepts(this)` before doing anything. The press path gets the current menu from the root, then runs the action with `GameContext.runAction(GameContext.createAction(...))`. The class is being renamed to `Game` across the project, so these references have to follow or `Control` will not compile. This is a pure rename. The "!C" prefix stripping, the `enabled2` check and the menu removal after the action stay exactly as they are.

I'm doing a direct rename, not a temporary alias or a forwarding class. Keeping two names for the same singleton would invite drift. Other call sites need the same treatment, including `MainScreen`, `ToggleControl` and the command handlers. Any other references across the project still need a look. A build is the real check here. A key-press test on `Control` should still show the same action created and run, and the menu removed when `enabled2` is set and it is not a "!C" action.